The chat message actions dialog reads the current user's id through an account-manager accessor spelled differently from the one the rest of the chat code is moving to. This probably breaks the build. The dialog needs to keep working: it must recognise the user's own messages and send the right user id when banning someone from a room.

The dialog asks `AccountManager.getInstance()` for the user id in two places. The first is when it builds the options list, where the id is turned into `currentUserId` with `String.valueOf` and then compared against message senders. The second is when it builds the `ban_user` request, where the id goes into the `au_id` query parameter. Both places call `getAuid()`. Elsewhere, the chat code and related classes are settling on a single `getAuId()` accessor in place of `getAuid`, `getUserId` and `getTapatalkId`. The old spelling here probably no longer resolves, so this file has to follow. I'm only renaming the call. I'm not adding a local alias or a wrapper, because that would leave two names for one value.

Both call sites have to change together, so that the dialog's idea of "my message" matches the id sent to the server. `ChatManager` assigns `getAuId()` to a `long`, so `String.valueOf` still produces the same numeric string. Any remaining `getAuid` callers in the project still need a search. A test should check two things: a message from the current user gets the options meant for one's own messages, and the ban request URL carries `au_id` equal to the account's id.